The toast helpers reuse a single shared Toast object. After a toast is shown with a custom view or with an icon inserted into its layout, the next plain toast reuses that modified object and shows the old view or icon. The icon variant also crashes when the toast has no default layout view. Cancelling should dismiss every toast the helpers are showing, not just the shared one. Separately, reading the CPU serial leaves its reader open and its child process running. Each toast should show only its own content, and the CPU read should release what it opens.

Today every toast helper in MobileUtils creates or reuses the static currentToast, optionally calls setView or setGravity, and shows it. Several overloads accept a view and call currentToast.setView(view). The icon variant takes currentToast.getView(), casts it to LinearLayout and inserts a new ImageView at index 0. Both change the Toast object for good. Because currentToast is kept and reused, a later call that only wants text inherits the custom view or the extra icon, and repeated icon calls would probably keep stacking images. The icon path also has no null guard. On some platform versions getView() can return null for a text toast, and addView then throws.

I could reset the view on each reuse, but Toast has no clean way to restore its default layout once setView has been called, and undoing an added ImageView means tracking it. It is simpler to stop reusing any toast whose view has been touched. After show(), I move currentToast into a separate static customToast and clear currentToast, so the next plain call builds a fresh toast. A helper, detachCustomToast, does this. It first cancels any previous customToast so two customised toasts don't pile up, then moves currentToast into customToast and clears currentToast. I call it only when a non-null view was passed, or always in the icon path, so plain text toasts keep their reuse. The cancel method must also cancel and clear customToast. Otherwise a detached toast that is still on screen could not be dismissed.

For the icon path, I add the ImageView only when toastView is non-null. The toast then still shows its text instead of crashing, and it is still detached afterwards. That costs one extra allocation next time and keeps the logic uniform. In getCPUSerial, the Process and LineNumberReader are locals inside try and never closed. I hoist them out of the try and, in a finally block, close the reader while swallowing IOException (hence the new import) and destroy the process. Both steps are null-guarded in case exec itself failed. The return value and the catch behaviour stay the same.

Tests should pin down four things. A text toast shown after a custom-view toast, or after an icon toast, shows no custom view or icon. Cancel dismisses a detached custom toast. The icon call does not throw when getView() returns null. Consecutive plain text toasts still reuse one object. For the CPU read, the result should match what it returned before.